The community share click handler in CommunityShareListener is hard to read. Its parameter is called paramView, and the share title is built with a long StringBuilder chain. Tidy it so it reads clearly, while keeping sharing exactly as it works now, including the title text.

Today onClick checks that communityFragment.compenInfo is non-null. If it is, it calls mActivity.shareAction with a title made by appending the "_示例应用" suffix to the component name through new StringBuilder().append(...).toString(). The other arguments are the fixed description, the platform URL and the "liveCircle" tag. Nothing here is broken. The generic parameter name and the hand-written builder just make a one-line call hard to scan.

I'll rename paramView to view and swap the builder for plain string concatenation. The compiler produces equivalent code, and the result is the same string. If getComponentName() returns null, both forms give "null_示例应用", so that edge case does not change. The null guard and every other argument stay as they are. Nothing else should need to change, because the parameter name is local to the method. A test would check that a click with loaded info passes the name plus "_示例应用" as the title, and that a click with compenInfo null shares nothing.